The uninstall screen no longer fits the rest of the app. Its uninstall report fills the statistics record with fields and device getters that do not match what the statistics client and our DeviceInfo now use. Its Umeng calls go through unclearly named methods that say nothing about whether they start a page, end a page, pause, resume or send an event. Uninstall events should reach MHTStatisticsClient with the same field names as the other screens' reports, including our app's version. The Umeng event and page/session tracking should read clearly and keep working. That keeps uninstall data comparable with everything else we collect.

Right now reportUninstall builds a GameRecord with mac from deviceInfo.getMac(), date for the timestamp, packageName, channelId from getChannelId() and versionCode. It then hands the record to MHTStatisticsClient.uninstall. It also sends a Umeng event through b_2.a(this, "uninstall_id", map). onPause and onResume call b_2.b/b_2.a with either the page name or the activity. Those names are unclear, so the only way to tell a page-start from a session-resume is argument type and order. Other screens are moving to the readable MobclickAgent API: onPageStart/onPageEnd and onResume/onPause. They also use operationTime, mac and channelId on GameRecord, with getMacAddress(), getChannel() and getVersionName() on DeviceInfo. This screen needs to match them.

The mapping is where I have to be careful. In onPause the page-name call is page end and the context call is pause. In onResume the page-name call is page start and the context call is resume. I keep the existing order in each method, and the event becomes MobclickAgent.onEvent with the same "uninstall_id" key and map. On the record, the timestamp moves to operationTime. The package goes to gamePackage. The app's version code goes to gameVersion, since it describes the uninstalled game and not us. Our own version name goes into a new version field, as the subject screen already does. packageVersion stays as the uninstalled app's version name. The Umeng map keys stay the same, with only the getters updated. Its "channelId" and "mac" values now come from getChannel() and getMacAddress().

I could leave the old field names and add aliases in GameRecord. But the other screens already use the new names, so aliasing would keep two vocabularies alive. I also drop private from reportUninstall so a test in the same package can call it directly.

One edge case is that the game-id lookup before these assignments stays unchanged. If getVersionName() can throw, I should check whether it needs the same guard MainActivity puts around it. A test should call reportUninstall with a known TaskInfo. It should check that gamePackage, packageVersion, gameVersion, channelId, mac and the "yyyy-MM-dd HH:mm:ss" format of operationTime are set as expected, and that day is "0". Any other callers of the old getters probably still need a look.